When a user opens a project's map with the GeoJSON feature enabled, the GeoJSON zone layers they selected earlier should come back on their own and be drawn on the map. There is no test covering this restore path, so it could break without anyone noticing. Add coverage so reopening the map reliably shows the saved layers, including polygon shapes.

The geolocation tests already cover other map behaviour, and an earlier test writes a file and deletes it in a finally block. I'm adding one more test built the same way for the saved-layer path. It signs in with Seed, creates a project, and turns on prefs.geoJSONFeatureFlagEnabled. It creates a BBFile with a "geojson" extension through the database helper's DAO and writes a FeatureCollection with one Polygon feature into it. Then it creates a BBZone of type "gis" linked to that file and project through ZoneRepositoryImpl. Putting that zone's guid into prefs.previouslySelectedGeoJSONLayers should make the map restore it on startup.

I launch GeolocationActivity with Robolectric using newIntent(app, true), wait for the map with mapReady, and get the GeolocationViewModel. Loading is probably asynchronous, so I use waitUntil until addedZoneGeoJSONs holds exactly that one guid. Comparing the whole key set makes sure no extra layers are added. Then I assert that the fake map recorded an "addPolygon" call, which shows the layer was actually drawn. The file is deleted in finally so later tests start clean. No production code has to change for this.